The settings screens (the tab host, memory card page, device info page and BIOS list) call the preference, fragment and tab-mediator libraries through short, unclear names such as a(), S(), R(), N(), m() and Y, and set fields like .i and .x directly. They do not use the libraries' public methods. As a result the code is hard to read and does not line up with the documented AndroidX API. I want these screens written against the standard public calls, with exactly the same behaviour: same keys, defaults, titles, icons, listeners and BIOS selection.

In this fragment, the tab host attaches its TabLayoutMediator with a bare a(). The memory card page looks up the create button with S() and wires its click handler by assigning to a field named i. It builds two categories, one per slot, using N, I, R, J, M, K and T, and sets the switch default by writing to a field x. The BIOS page gets its screen from an object called Y, clears it with V(), and adds an import entry plus one RadioButtonPreference per recognised file. It reads the selected file name from Y's shared preferences. Everywhere, the context comes from m(). None of these names say what they do, and none match the public AndroidX surface.

I map each call to its public counterpart by what the surrounding code clearly intends. Y becomes getPreferenceManager(). m() becomes requireContext(). S becomes findPreference, R on a group becomes addPreference, and V becomes removeAll. N and M become setTitle, with the string and resource-id overloads respectively. K and L become setSummary, H becomes setIcon, I(false) becomes setIconSpaceReserved(false), and J becomes setKey. On the radio preference, R(selected) is setChecked. The field writes become setOnPreferenceClickListener and setDefaultValue. I prefer the setters to keeping direct field access. Field writes depend on internal layout and skip whatever bookkeeping the library does in the setter. The setters are also the only form a reader can check against the documentation. The mediator call becomes attach().

The main risk is semantic drift rather than naming, so I check the edge cases. requireContext() throws if the fragment is detached. Every use here runs in onCreatePreferences, in refreshBiosList (which is called from there), or in the activity-result path after a pick, so the fragment should be attached in all of them. The BIOS list still clears biosPreferences together with the screen. It still matches selection by bare file name, with null meaning nothing is selected. It still skips files with no description, and it still relies on the null check on listFiles. The flag icon still follows the USA, Europe and Japan prefixes, with the help icon as the fallback. The switch default is still the expression i <= 2, which is true for both slots in the 1..2 loop. I carry it over unchanged. The driver-info fallback still uses settings_driver_info_unavailable when getDriverInfo returns null.

Other files need the same treatment, and there it is not purely mechanical. The game properties fragment shows a toast from its constructor. requireContext() is not usable before attachment, so that constructor has to take a Context parameter, and every caller that constructs it probably needs updating. Its refresh loop, the controller settings fragment (including the listener field's type, which becomes OnPreferenceChangeListener) and the other tab hosts get the same renames. I still need to look at the remaining custom preferences, such as MemoryCardNamePreference's slot setter and RadioButtonPreference, to confirm that setSlot and setChecked exist under those names.

I rule out a thin adapter layer that keeps the short names and forwards them. That would keep the unreadable call sites and add indirection for nothing.

A test should pin down the following. The memory card screen has a create entry with a click listener, and two categories whose switches have keys MemoryCards/Slot1_Enable and MemoryCards/Slot2_Enable, defaulting to true. The BIOS screen always starts with the import entry. When Filenames/BIOS names one of the valid files in the bios directory, only that radio entry is checked. Icons follow the description prefix. A successful import (result -1) rebuilds the list, and a cancelled pick leaves it unchanged. Beyond that, simply compiling against the published AndroidX artifacts is a meaningful check.